In the firework effect, the local variables built for each particle have names that do not seem to match how the spin animation call uses them. Names like a scale range, target position and duration make readers misread what each random value controls. The names should reflect the role each value plays in the spin call, and the visible firework behaviour must stay exactly the same.

For each particle, the loop draws an int in 30 to 120 called duration, a double in 0 to 1 called fromScale, a double in 1 to 3 called toScale, and two biased offsets called toX and toY that get a random sign. It then passes them to MoveAnims' viewSpin along with a fixed 0 and originX and originY, both of which are always 0. The names read like a scale-and-translate animation. Because the method is a spin, the positional parameters probably mean something else. I still need to check viewSpin's parameter list to confirm what each slot is. I plan to rename the locals to scaleY, stepDuration, spinDelay, pivotX and pivotY so they line up with their argument positions.

I could instead reorder the arguments or switch to another builder method that fits the old names. Either would change how the fireworks look, and that is not the goal. So I keep every random range, the order of the RandomHelper draws, the randomSign calls and the argument order as they are. Only the local names change, so nothing outside this loop needs to be touched. The comment about offsets spreading to both sides of the origin still applies to the renamed offsets. A test with a seeded RandomHelper, if the helper allows seeding, should check that viewSpin receives the same values in the same positions as before.